The code reaches the application-wide context through many different accessors on AppContext: get(), getInstance(), instance(), getApplication(), context, a field named i, and g.getContext(). Callers in ViewUtils, the activities, the dialogs, the notification helper and the preferences wrapper each use a different one. This makes the code hard to read, easy to misuse, and blocks cleaning up AppContext itself. I want every caller to reach the application context through one consistent accessor, with Kotlin and Java callers using the same entry point. Resources, broadcasts, package queries and system services must behave exactly as before.

In ViewUtils, every use of the application context goes through AppContext.get(). That covers decoding the default material bitmap when a view has no file path, sending the media-scan style broadcast, resolving activities through the package manager in isActivityExist, and fetching the window manager in hasNavigationBar. It also covers building the market and permission-settings URIs from packageName and getting the touch slop from ViewConfiguration in animateSlide. Elsewhere the same object is reached as getInstance(), instance(), getApplication(), context, i, and g.getContext(). All of these are meant to return the same Application. Nothing enforces that, and each spelling is another member on AppContext that has to stay in sync.

The cause is simply that several accessors exist side by side on AppContext, and none has been retired. I want a single Kotlin property, instance, that Kotlin callers read as AppContext.instance. Java callers such as NotificationHelper reach it through the generated getter, getInstance(). This fits Kotlin's own model: a property gives one name in each language without a hand-written method per style. One alternative is to keep get() and delegate the others to it. That would leave a function-call form in Kotlin and still tolerate the duplicates. Another is to keep several aliases "for compatibility", which defeats the purpose. With one accessor, the old ones can be removed afterward, and any missed caller will fail to compile rather than silently drift.

The changes here are purely mechanical. Each AppContext.get() in ViewUtils becomes AppContext.instance, with the receiver unchanged: resources, packageManager, sendBroadcast, getSystemService, packageName, or the context passed to ViewConfiguration.get. The same substitution has to happen in SplashActivity, NotificationHelper, TemplatePreviewActivity, LoginActivity, ExitAppDialog, ImageMattingDetailActivity, VipActivity, SettingActivityNew, FuseFaceResultActivity, EasyPhoto, Preference, BabyPredictEditActivity, ImageMakeCompletedActivity, and probably more places. A project-wide search for each old accessor name should confirm none remain. AppContext itself probably needs its companion reshaped so that instance is the public property. That still needs a look.

The edge cases are about initialisation and context type. Preference reads the context inside a lazy block, and hasNavigationBar and animateSlide may run early. So instance must be assigned in Application.onCreate (or earlier) before any of these run, just as the old accessors presumably were. I should check that the property's backing storage does not throw or return null at a point where an old accessor might have tolerated it. Some callers, such as ImageMattingDetailActivity's g.getContext() and EasyPhoto's getApplication(), may have returned a different wrapper type. I should verify that they only need a plain Context, so passing the Application changes nothing for ToastHelper or CursorLoader. View.inflate with the application context was already the behaviour before, so it stays as it is.

A test should pin down that AppContext.instance, reached from both Kotlin and Java, is the running Application object once the app has started. It should also check that the old accessor names are no longer part of AppContext. Beyond that, a quick check of isActivityExist against a known activity and of the default-bitmap path in ViewUtils would confirm that the substitution keeps behaviour the same.